The refresh guard still refers to the old switch type, `Switcher`, to check whether the network feature is enabled. The network feature enum is now `NetworkType`, so the guard no longer lines up with the rest of the codebase. It should use that enum and keep its behaviour the same.

RefreshGuard works through several reasons to cancel a refresh. It cancels when the process isn't ready. It cancels when `gidManager.isEnabledFor(Switcher.NETWORK)` is false. It also cancels when the INTERNET permission is missing. The opt-out store now keys its switches on `NetworkType`: `isAllowed` and `isNetworkDefault` take a `NetworkType`, and `isAllowed` reads `getName()`. That leaves this guard as one of the places still importing `gid.Switcher`. The fix is to swap the import and pass `NetworkType.NETWORK` instead. It is probably worth a look that `isEnabledFor` in GidManager now accepts `NetworkType`, but that file isn't something I'm editing here.

The order of checks and the cancel messages, including "NETWORK switcher Off", stay the same. The only change is the enum type being passed. A test should pin down two cases. With the NETWORK switch off in the opt-out store, the guard gives that exact reason. With the switch on, the guard moves on to the permission check.